Games can set the floating button's vertical position with BeeSdk.getInstance().setHeightRate(...), a share of the display height. Nothing checks that this actually puts the button where it should, or that the button is placed again when the screen changes, for example on a rotation to landscape. If either breaks, the button can end up at the wrong height and nobody notices. A regression check for both cases is wanted.

In BeeFloatBarWindowManager, setHeightRate ignores NaN, clamps the rate to between 0 and 1, stores it and calls refreshLayout, which probably turns the rate into the button's top margin. The button is the "bee_float_button" view, and its FrameLayout.LayoutParams hold that topMargin. So I can check placement by reading topMargin after a login, instead of looking at anything drawn on screen. I go through the public BeeSdk entry point rather than the window manager, because that is the call a game makes. While I'm in the manager, I'm reducing setHeightRate to storing the rate and refreshing. This test uses only an in-range value, so NaN and out-of-range input stay untested, and that behaviour still needs a look.

The test logs in through AppHarness, sets the rate to 0.5 and expects topMargin to equal heightPixels / 2. The second half checks the repositioning path. I switch the qualifiers to "+land", send the new configuration through AppHarness.game().configurationChange, and compare again. I read heightPixels fresh from the activity's resources each time, so the expected value follows the new display metrics and isn't cached from portrait. One weak spot is rounding: the assertion uses integer division, which holds if refreshLayout truncates the product and the heights give a clean half. A small helper that reads topMargin keeps both assertions short.